When one of my own unverified sessions asks for room keys, the app never says so. The request sits unanswered, and that session cannot decrypt older messages. The app should show an alert over whatever screen is open, naming the requesting device and when it was last seen. The user can then share the keys with it or refuse by dismissing the alert.

ActiveSessionHolder already brings per-session helpers up and down with the session. When a session is set it adds sessionListener, starts pushRuleTriggerListener, and starts the incoming verification handler through a Provider. When the session is cleared it removes the listeners and stops those helpers. Nothing listens for room key requests, so they are never surfaced. I am adding a singleton KeyRequestHandler that registers with the crypto service as a GossipingRequestListener and posts a VectorAlert through PopupAlertManager. I hook it into the same places, following the verification handler's pattern. Injecting it as a Provider and calling get() lazily probably matters here too: the handler depends on popupAlertManager and vectorDateFormatter, which the bindings resolve lazily, and that helps avoid an initialization cycle back to the holder.

The handler's start calls stop first, so switching sessions never leaves a listener on the old one. Stop can run with no session at all. The alert uid is built from the user id and device id, so repeated requests from one device collapse into one alert. One catch is that the dismissal callback also fires after the action, so a flag is needed to make sure sharing does not also ignore the request. The DI bindings have to pass the new provider into the constructor. A test should pin down that start and stop add and remove the listener, and that the share action never also triggers ignore.